The game facade is reached through `SSActivity.game_2`, and the numeric user id getter is called `getUserId_2()`. Both names are unclear and say nothing about what they hold. They should have descriptive names across all managers and UI code so call sites read correctly and are easier to maintain.

AdjustManager reads the user identity from `SSActivity.game_2` in two places: in `trackRevenue` and in a later method. Each reads `getUserId_2()` and `getUserKey()` and returns early if the id is null or the key is empty. The "_2" suffix is unclear. It suggests a second user id or a second game instance, but the field simply holds the `Game` activity, which assigns itself in onCreate. The getter returns `GameState.getUserId()`, an Integer. I'll rename the field to `game` and the interface method to `getNumericUserId`. The second name separates it from the string user key, which TapJoyManager and FyberManager rely on when they prefer the numeric id with an "id:" prefix.

This is a pure rename. The null checks and early returns keep their behavior, and the semantics stay the same. Every reference has to move together, or the build breaks. That covers the `Game` interface, its implementation, the static field declaration in SSActivity, and the managers, popups and grid objects that use the field. I still need to check SSActivity itself for a possible clash with an existing `game` member. A compile is the main test. A smoke check that revenue tracking still bails out when the user key is blank would pin the behavior.